The shared UI helper class in com.huawei.hms.videoeditor.ui.common is named `an`, and other shared classes in that package, such as `at` and `e1`, have similarly opaque names. Call sites like the activity lifecycle callbacks that wire up the "public_toolbar" and "public_toolbar_back" views read as `an.b(...)`, which tells a reader nothing. We want these classes to have descriptive names so code touching toolbars, toasts and the app component is readable and easier to maintain. Behaviour must stay exactly as it is.

In ActivityLifecycleCallbacksImpl, the code looks up the "public_toolbar" view through `an.b(context, activity, id)`. When it is present, it sets the view as the support action bar for an AppCompatActivity. For a plain Activity it calls setActionBar, but only when `Build.VERSION.SDK_INT >= 21`. In both cases it hides the title. It then finds "public_toolbar_back" through the same helper and makes that view call onBackPressed. The logic is fine. The trouble is that the helper's name, `an`, explains nothing, and the sibling classes `at` and `e1` are just as opaque.

I'll rename `an` to `UiUtils`, which matches its own "UI工具类" description. `at` becomes `PackageSwitchConfig` and `e1` becomes `AdServerApi`, and every import and call site is updated. I'm leaving the single-letter method names (`b`, `c`, `d`, `e`, `f`, `a`) as they are for now. Renaming those as well would touch many more places at once. A class-level rename is mechanical and easy to review, and the methods can get better names in a later pass. I'm not adding wrappers or aliases either, because a second name for the same class would only add confusion.

Everything that references the old names has to move together: MainActivity, FrameHomeActivity, SafeThrowException, ResponseErrorHandler, CommonAppUtils, FrameChangeIconActivity, VideoRequeatDispatcher and AdManager. That includes AdManager's `obtainRetrofitService(e1.class)` call, which becomes `AdServerApi.class`. Keep-rules and reflection-based lookups by class name probably still need a look, because a missed one would fail at runtime, not at compile time. A successful build is the main check. A quick manual run that opens an activity with a public toolbar, presses the back view, and triggers the double-back exit toast should confirm nothing changed.